When the trade-cancelled list fails to load, for example because the phone has no network, the screen shows nothing at all. The user cannot tell that anything went wrong. The failure should produce a short message asking the user to check their network.

In TradeCancelActivity, the request callback's onError does nothing. Its comment says failures show nothing and the list keeps its previous contents. A network error therefore looks exactly like a slow or empty result. The same silent handler appears in the sibling order screens: TradeCompleteActivity, which uses the same endpoint with a different status, plus WaitBuyerMoneyActivity, WaitBuyerShouHuoActivity, WaitSendTradeActivity and SendGoodsActivity. I want every one of them to give the same feedback.

The project already has ToastUtil.showShortToastMessage, which I call with mContext and the text "请检查您的网络". That is less work than adding an error view or a retry button. I leave the list alone on failure, so the old contents stay as before, and I update the comment to match. Each file needs the ToastUtil import. Whether SendGoodsActivity already imports it still needs a look. A test should fail the request and check that a short toast with that text appears and the adapter is left unchanged.